The shared config array on TempHttpParams is misspelled as appConfing, so every reference repeats the typo and makes the code harder to read and search. Rename the field to appConfig everywhere it is used, without changing how requests are built or configuration is loaded.

Today BaseAction builds its request URL from TempHttpParams.appConfing[0] plus the form's action and posts the form there. Its class comment repeats the misspelling. The field is a public constant on an interface, so renaming it to appConfig breaks every reader at compile time. That is useful, because the compiler lists each call site. Here the fix is just the URL line and the doc comment, and the behaviour stays the same.

Other places must move too. The interface declaration, the Appconfig.initConfig loop and its index-17 market override, and the StartTest assertions all refer to the field. There I can also drop the fully qualified package prefix and swap the odd non-short-circuit null check for a plain `config == null || config.length == 0`. I am leaving the resource name R.array.appconfing alone, since renaming the XML array is a separate change. The existing tests still pin what matters: appConfig[0] holds the server address and appConfig[17] holds the market channel after initConfig runs.